Several Robolectric test classes each dig into the tabs container to find a page fragment or to open an article from the A–Å list, all in their own private copies. That duplication should be consolidated into shared test helpers so tests stay short and consistent.

ArticleListsTest has its own private reified extension, MainActivity.tab(), which casts the screen to TabsContainerFragment and returns the first child fragment of type T. ArticleTest, BillingTest, ReadOutTest, NotesTest, FavoritesTest and StartTest each repeat the same cast-and-search expression inline or in a private helper. Since the shared test file already holds MainActivity.screen, I'm moving tab() there as a public inline function, bounded to Fragment, with an openArticle(title) helper beside it. Then the private copy in ArticleListsTest goes, and its imports of MainActivity and TabsContainerFragment become unused, so they go too.

The call sites in ArticleListsTest should keep working unchanged, because the shared signature matches what the tests use. The public version has to be inline because it is reified, so it needs to be visible wherever it's called. There is no new behaviour to test. The existing suite passing as before is the check.